The connector configuration classes no longer load against the current compiled schema type system. The DatabaseConnection document and element types look up type handles that the current type system does not contain. Class initialization therefore fails, and every factory and parse method on these types fails with it. Reading the database connection settings in a connector config must work again.

DatabaseConnectionDocument resolves its static `type` with `XmlBeans.typeSystemForClassLoader` under the system name "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4". It then calls `resolveHandle` with "databaseconnectionb055doctype". The nested DatabaseConnection interface does the same with "databaseconnectionceaaelemtype". The system name stays the same, but the handle suffixes no longer match the compiled type system. This probably happened because the schema was recompiled and the hash-like suffixes changed. The current handles are "databaseconnectionddfddoctype" and "databaseconnectionbb12elemtype". I update both lookups and keep everything else in the interfaces as it is.

The same mismatch affects the sibling documents: FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. Each gets its new handle. Where a Javadoc quotes the handle, as FtpCommandLine and FtpPasswordEncrypted do, the quoted text has to change as well. I could point at a different system name instead, but the handles must match what the compiled system actually contains, so changing only the strings is the right fix. Other generated types in the package probably need the same check. A test should load each document type's `type` field and confirm it is non-null. It should also parse a sample DatabaseConnection document, so that a handle left stale fails at once.